When a user clears the pin card's name while editing and then leaves the field, the card should get back the name it had before editing began. Right now it is left blank, so a pin card can end up with no name.

When the name field loses focus, the current code checks `name.isEmpty()` and, if so, sets the text to `name`. Here `name` is the snapshot taken when editing began, so the reset only fires when the original name was already empty. That writes an empty string back, which clears whatever was typed into a field that started empty. If the user clears a name that was non-empty, the snapshot is not empty, so the reset is skipped. The else branch then sees `name` differs from the empty text and calls `onEditNoteFinish`, and a blank name gets reported.

The fix is to test the field's contents instead. If `pinCardName.text` is empty, I restore `name` and send no finish event. If the text is non-empty and differs from `name`, the existing `onEditNoteFinish` call still fires, and `hideCardNameKeyBoard()` runs in every case. A test should cover three cases. Clearing a non-empty name and then blurring restores the old name and sends no event. Editing to a different non-empty name sends the event. Leaving the name unchanged sends nothing. I also update the comment so it describes the new behaviour.